NotificationLambda in app.verification implements Function2 and returns Unit, but both come from odd local packages, functions and core, rather than the Kotlin standard library. Other lambdas and coroutines are moving to the real Kotlin types. This class should do the same so it interoperates with Kotlin callers and the Compose runtime.

NotificationLambda implements functions.Function2. Its invoke(Object, Object) returns Unit.INSTANCE, taken from core.Unit. It is handed to Compose-style machinery, and the code already imports compose.Composer and compose.ComposableScope. Anything on the Kotlin side expects kotlin.jvm.functions.Function2 and kotlin.Unit, so an instance built on these local types probably won't be accepted or compared correctly. It is unclear why the package names differ. The same mismatch appears across many sibling classes under the same and other odd prefixes, such as functions/core, Bd/nd and functions/lang.

The fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and update the @Override comment to match. I'm not adding wrapper or adapter classes, because the signature and body stay identical and only the types' identity changes. I still need to check whether the local core.Unit and functions.Function2 have other users before removing them. The compose.* imports stay here for now. A test should confirm that NotificationLambda is an instance of kotlin.jvm.functions.Function2 and that its invoke returns kotlin.Unit.INSTANCE.